Several ad loaders, including the MBridge interstitial, report an ad as shown but never report its revenue. The app's eCPM callback therefore never fires for these shows, and revenue analytics miss them. Each show should report revenue exactly once, as other networks already do.

Right now `onAdShow` in `MBridgeInterstitialListener` only calls `listener.onAdShown(result)`, so nothing ever reaches `onRevenue` for this format. The comment at load time is also wrong. It describes a fresh `EcpmData` that is not stored in the result. In fact the listener receives `result.ecpmData`, the result's own object, and only its adId is set. I'll correct that comment so nobody builds on the false premise.

The fix is to call `listener.onRevenue(result.ecpmData, result)` right after `onAdShown`. Passing the result's own `EcpmData`, rather than building a new one at show time, keeps whatever price the pipeline attached at load. The same two-call pattern goes into the other MBridge, myTarget, TradPlus, Pangle and TikTok loaders that have the same gap. A test should show each format and check that exactly one "ecpm" report arrives per show. Where the loaded ad carries a positive price, it should check that the reported value equals the price divided by 1000.